Cloning a recovery-plan policy does not reliably bring its rules along, and nothing checks that it does. When someone clones a plan that has a rule with a security-group restore strategy, the copy should come back with that rule and that strategy. The policy listing should then show the new plan with the same priority and its rule. Without this, cloned plans may silently lose their rules.

The job tests in this class cover recovery-plan policies only partly. Nothing exercises the clone endpoint for a recovery plan that carries a rule. The risk is that clone copies the policy row and drops the rule, or drops fields on the rule such as securityGroupRestoreStrategy. A missing enum field on a rule would not surface anywhere else. I will go through the black-box HTTP API, as the rest of the class does, and not call the service directly. That way the wiring of the endpoint and its JSON serialization are covered too.

The test creates a plan with priority 50. It attaches a rule r1 with RESTORE_WITHOUT_SG, using the post and guid helpers. It then clones the plan under a fresh name(). The clone response has to carry the strategy, which serializes as an object with a name field. In the list, the cloned entry has to show priority 50, ruleCount 1 and the rule name. I match that with a regex and use [^}]* so key order inside the rule object doesn't break it. Pattern probably needs importing if it isn't already.